The comment thread's load-more, refresh and stop-comments actions are still wired to the home feed controller and its request queue. The thread screen's state lives in its own comment detail store, so these taps read the wrong paging state, update the wrong place and queue stop requests somewhere the thread never looks. They pass the post's text where the reading profile's id belongs. A running stop is also never kept, so a repeated stop cannot cancel the previous one. These actions should drive the thread's own store, state and pending-operation queue.

PostActionHandler holds a HomeFeedController and uses it for all three post actions. Load-more reads the controller's state through a V3.P_2 cast and gates on CommentPaging.canLoadMore(value, postId) and !value.loadingMore. It gets a CommentsClient from clientProvider, marks loading, and launches LoadMoreCommentsTask in the controller's scope. Refresh passes any earlier refreshJob a(null) and stores the new job. Stop skips posts already marked commentsStopped. It builds a PendingRequest keyed "home-post-stop-comments:" + key + ":" + requestKey, enqueues it on the controller's RequestQueue, marks it pending and pushes a locally stopped copy through postUpdater. It then launches StopCommentsTask without saving the job. So the check on controller.stopJob before each stop always finds whatever was there before, never the stop it just started.

The thread screen is backed by CommentDetailStore. Its state is a PostCommentsState flow, and it already handles PendingOperationKind.HomePostStopComments among its supported events. It owns a CommentManager, a CommentRetryManager and a CommentStore. I want this handler to take a CommentDetailStore instead and to use those collaborators directly. On the store side, I make commentManager, commentRetryManager and commentStore visible. I add refreshJob and stopJob fields and a setCommentsLoading(postId, loading) that flips isLoadingMore in the state. The handler reaches them through getState(), getCommentManager(), getScope() and so on.

For load-more I don't keep a paging helper keyed by post id. The thread state already carries hasMore and isLoadingMore. What matters is that the state still belongs to this post, so I check RouteKeys.matchesRouteKey(value, key) together with those two flags. The key now comes from PostKeys.resolvePreferredName, the same resolver the thread's other handlers use. A post that resolves to no key is still ignored by load-more and refresh. Stop still cancels any earlier stop job and clears loading for such a post, and does nothing more. The value handed to the tasks changes from post.content to post.profileId: the profile that reads the comments. The trim-then-W0 rule still turns a null or rejected value into null.

For stop, the already-stopped check reads commentGenerationDisabled. The request becomes a PendingOperation of kind HomePostStopComments, with OperationState.Pending and a key checked by PendingOperationId.requireNotBlank. The session comes from the retry manager's personaProvider. The record is built and queued on its pendingOperationStore, then marked with retry(session, pendingKey). The order stays: enqueue first, then mark on the same store, both skipped when the store is null. Without a session nothing is queued, but the local stopped copy still goes out, now through commentStore's postAction, and the task still runs with the original post, not the copy. The launched job now goes into controller.stopJob, so the next stop really finds and cancels it.

The other handlers that talk to CommentDetailStore are being moved to the same naming as well, such as PostKeys, getScope() and requireNotBlank. I still need to look at the LoadMoreCommentsTask, RefreshCommentsTask and StopCommentsTask constructors. They have to accept a CommentDetailStore and a CommentManager, and the stop task has to accept the new session and request types.

A test should pin down these behaviours. Load-more starts only when the route key matches, hasMore is true and isLoadingMore is false, and it sets loading before launching. A blank or null profileId reaches the task as null. A second refresh or stop passes the earlier job a(null) and replaces it. A stop on a post with commentGenerationDisabled does nothing. Without a session, the local copy and the task still happen but nothing is queued. The pending key has the "home-post-stop-comments:<key>:<requestKey>" shape.